Two display bugs need fixing. Raw JSON responses that begin with a byte-order mark are read incorrectly, so the mark ends up in the JSON text and parsing can fail. Separately, values never show their unit, even when a real unit is given.

When the raw JSON string is read, the code picks a charset, falling back to UTF-8, and passes `Util.readString(source, charset)` through `source.decode(...)`. The role of that extra decode step is unclear, and it does not account for a leading byte-order mark. A UTF-8 or UTF-16 BOM either stays in the string as a stray character or gives the wrong charset. I want to read directly with `source.readString` using a charset from `Util.bomAwareCharset(source, charset)`. That should detect and consume a BOM when present and keep the given charset otherwise. I still need to confirm that this helper consumes the BOM bytes rather than only peeking at them. The error path through `ErrorReporter.closeFinally` stays as it is.

The unit formatting has a different cause. `unit.contains("")` is true for every non-null string, so the branch that returns the bare value always runs and the unit is never appended. Removing that clause leaves the empty-unit and "No unit" checks in place. Tests should pin down three things: a body with a BOM parses the same as one without, a real unit gets appended, and an empty unit or a "No unit" value still returns the plain value.